In the contract list adapter's convert method, both item view types copy `item` into a local variable under a different name (`appContractResult` or `appContractResultItem`). The code then mixes that alias with `item` in the same block, which makes it harder to read and review. The two branches should read consistently, with no change in what they display.

In the binding switch, cases 1 and 2 each declare a local that is just `item` under another name. They null-check `item.getInsert_time()` and then call `substring(0,10)` on the alias. In case 1 the alias also feeds `tv_name` and `tv_sign_name`, and in case 2 it feeds `tv_other_desc`. The alias never changes, so it adds nothing except a second name for the same object. The null check and the value it guards also look like they touch different objects, even though they do not. I'll drop both locals and use `item` everywhere. I won't hoist a shared local above the switch, because `item` is already that shared reference.

Behaviour should not change. The same getters go to the same view IDs, and the null guard stays. The existing comment says a non-null insert time shorter than ten characters still throws from `substring`. I'm leaving that alone here, because fixing it would change behaviour and belongs in its own change. The download click listener and the image-list setup stay as they are. The listener may capture one of the locals, so I need to check its body and switch it to `item` if it does. A test only needs to confirm that both view types still bind the same text as before.